Button handlers such as OkSaveOperationalSignificanceParams are full of downcasts, like `(PanelContext) getContext()` and casting list elements to `OperationalSignificanceEmergancyEvent`, that the types already guarantee. The casts are noise and hide real type errors. Remove them without changing behaviour.

Each OK/save handler currently starts by casting `getContext()` to `PanelContext` before calling `getPanel().stopCellEditor()` and `updateMainObject()`. In this file it also casts each element of `ops.getEvents()` to `OperationalSignificanceEmergancyEvent` before reading `getEvent()`. These casts only compile away if `getContext()` is declared to return the right context type and `getEvents()` is a typed list. I assume that typing is done elsewhere, through the button base classes' generics. So here I can drop the casts, and the behaviour stays the same: the cell editor is still stopped and the main object updated before reading. The null check on each event also stays.

The same cleanup has to go across the sibling buttons, including OKSendMessage, the logging-settings savers, OkSaveRoadButton and AdderEmergancyEvents, or the code will be half-migrated. I need to confirm that `getEvents()` really returns `List<OperationalSignificanceEmergancyEvent>`, or this will not compile. The check is mainly a compile check. A test could confirm that emergency event strings still come out in order and that null entries are left as null.